The battery-bottom complication, like its sibling complications, listens for colour-data changes through an interface and method with unclear names (`f0`, `h`). It should implement the standard AndroidX lifecycle `Observer<Integer>` instead. That makes its change callback recognisable and consistent with the rest of the project.

Right now `BatteryBottomComplication` implements `ValueListener` and `f0<Integer>`, and its override `h(Integer)` simply calls `refresh()`. The names say nothing about what the callback is for. Judging by the class comment and the way siblings hand `this` to colour data, it is probably the observer for style colour changes. I'll switch the import to `androidx.lifecycle.Observer`, implement `Observer<Integer>`, and rename the override to `onChanged`. The body stays the same, so behaviour doesn't change. I'm not adding a local adapter or wrapper type, because that would keep two parallel interfaces around.

This only compiles if every implementer moves together. That includes the sibling complications and the abstract `TimeTextComplicationBase`. The registration and unregistration sites, such as the `a(this)` call on primary colour data, must accept `Observer`, and that still needs a look. I also need to check for any direct `h(...)` calls and for comments that still name `h`. A test should confirm that a colour-data change still causes one `refresh()` through `onChanged`.